Tapping the air-quality card or a live-index item on the city weather page can open details that do not match the forecast on screen. If an update names a provider but lacks that provider's data, the page keeps showing the earlier forecast while the taps already read the new, incomplete answer. Taps can also pass along the non-active provider's data if the answer happens to carry it. I want these screens to always get exactly the data behind what the page displays, from the active provider only, with nothing from the other side.

Right now the fragment keeps one `weather: Weather?` field, and the observer assigns it as soon as a `Weather` arrives, before looking at `weatherProvider`. Only after that does it call `showMoji` or `showHF`, and it returns early when `mojiData` or `hfData` is null. The live-index click listener and the `rl_air_quality` listener both read `weather?.hfData` and `weather?.mojiData` and pass both sides to `LiveIndexDialog` and `SCAirQualityActivity.actionStart`.

That causes two mismatches. If the provider is "moji" but `mojiData` is null, the UI keeps the old rendering, but `weather` already points at the new object, so a tap shows details from a different answer than the one on screen. And because the listeners read both sides of the same object, any `hfData` on a moji answer (or the reverse) reaches the detail screens even though it was never shown.

The fix is to store what was actually rendered, not what arrived. I plan to keep a nullable `moji: MojiData?` and `hf: HFData?`. `showMoji` sets `moji` and clears `hf`, and `showHF` does the opposite, so only one side is ever filled and it always matches the last successful render. The observer stops touching any stored field, so an early return leaves the previous, still-displayed data in place, and so does a provider value that matches neither branch. I considered keeping `weather` and assigning it inside the branches, but the listeners would still read both sides of one object and could leak the inactive provider's fields. Two explicit fields avoid that. The air-quality listener's early exit becomes "both null", which keeps the current behaviour before any data has loaded. The listeners switch to `hf?.…` and `moji?.…`, and since they are the only readers of `weather` I can drop that field.

A test should render a moji answer and then an hf answer, and check that the air-quality launch gets null for every moji argument. It should then send a moji-provider `Weather` whose `mojiData` is null and check that the taps still carry the previously displayed hf data. Finally, tapping before any data arrives should do nothing.